Handling of incoming contact requests is spread across the settings manager. Some screens call getRequest, some call getContactRequest, and the contact request screen checks the raw getRequests map. Accept, decline and reject-options actions go through the settings manager too, even though the reject path already calls into SubscriptionManager. Contact invitations should be owned and looked up in one place, so every screen decides the same way whether a request is pending.

Right now ContactRequestActivity gets its request from getSettingsManager().getRequest(contactId). On a broadcast it decides whether to finish by testing whether getSettingsManager().getRequests() contains contactId. Accepting and declining go through getSettingsManager().acceptRequest and declineRequest. The reject click calls getSettingsManager() and throws the result away before calling the static SubscriptionManager.showRequestOptions. The settings manager is the wrong owner for this, and other screens use yet another accessor, getContactRequest. That leaves several paths that can disagree about whether a request is pending.

I'll route everything through getSubscriptionManager(). The single lookup is getInvitation(contactId), and a null result means no pending invitation. That one check replaces both getRequest and the containsKey test on the map. It also needs acceptRequest and declineRequest (with the same false flag) to be available on the subscription manager. I'll probably leave the stray getSubscriptionManager() call in onRejectClick as it is, because showRequestOptions is static. The callers in NativeChatActivity, SearchInWoowActivity, NotificationsActivity and GroupChatParticipantsActivity switch to getInvitation as well. The exception renames to TalkException in those files belong to the same sweep.

The containsKey-to-null change is where the behaviour could shift. A map holding a null value for a key would behave differently, so getInvitation's semantics still need a look. The placeholder path, taken when an id exists but there is no stored request, has to keep working when getInvitation returns null. A test should cover three things: the screen loads an existing invitation, it builds a placeholder for an unknown id, and it finishes on broadcast once the invitation disappears.